When a text file read by `GetTheString` does not end with a newline, its last line is lost. A file containing "ab\ncd" should give the lines "ab" and "cd", not just "ab". Files that do end in a newline must keep working as they do now.

Right now the line count comes only from counting newline bytes (10) in `bb3` up to `largestcount`, and `lines` is sized as `lineCount - 1`. So text after the final newline never gets a slot when the file has no trailing newline. I'll count one more line when `largestcount > 0` and the last byte is not a newline. The `largestcount > 0` guard covers an empty buffer, and files with a trailing newline are counted as before. Patching the final byte of the file or the buffer would be more fragile than this.

Making the slot exist is not enough. The last segment's length is currently `largestcount - lineStart[line + 1] - 1`, which uses the next entry's start instead of this line's own start. It should be measured from `lineStart[line]` to the end of the data, so the unterminated last line is copied whole. I still need to check that this length is right in the trailing-newline case too.

The test should read "ab\ncd" and expect {"ab", "cd"}, right after the existing case that expects {"ab", "cd", "ef"}, so both cases are pinned down.